The console writer's display-format flag is named `enabled`, and its append parameter is named `monospace`. Neither name says what they control, which is whether bytes are shown as space-separated hex. Readers of the transmit and receive paths have to look up what `enabled` means. The flag and parameter should be named for what they do, with no change in behaviour.

In SerialRxTask, each of the three transmit branches adds the byte count to the session and, when viewing, calls `console.append` with `console.sentColor` and `console.enabled`. Inside `ConsoleWriter.append` that boolean arrives as `monospace` and decides whether bytes are rendered as hex like "0A FF". CvMain sets it from `"data_mode_hex".equals(ts.dataMode)` and clears the view when it changes. So `enabled` really means hex mode, and calling it `enabled` or `monospace` is misleading. I am renaming the field to `hexMode` and the parameter to `hex`, and I am updating the doc comment to match.

I am not changing `append`'s signature or splitting it into two methods. A rename keeps every caller's shape the same. Every reader of the field has to move together: the three SerialRxTask call sites, the receive path in StreamPumpRunnable, and the CvMain settings toggle. Any other users of the field still need a grep. This is a rename only, so a test should just confirm that hex and text rendering of sent and received bytes is unchanged, including the leading space before text that does not end in a newline.